ErrorContext forwards its context operations to a delegate, but the methods carry unclear one-letter names (C, E, n, p). That makes the class hard to read and to match against the coroutine-context contract. They should have meaningful names so callers and readers understand what each operation does.

ErrorContext implements KeyedCoroutineContext and just forwards four methods to its delegate: C takes a context and returns a KeyedCoroutineContext, E takes a ContextElementKey and returns a CoroutineContextItem, n takes an AnyFunction2 operation plus an initial value, and p takes a key and returns a context. By their signatures these are plus, get, fold and minusKey. The names cannot be read on their own, and the same one-letter naming shows up across the codebase, for example BaseRenderer's b and the item provider's A and z.

Renaming only the overrides here is not enough. The KeyedCoroutineContext interface must declare the new names, and the delegate's type and every other implementer and call site must change with it, or the @Override annotations fail to compile. The behaviour stays pure delegation, so nothing changes at runtime. A test should pin down that each renamed method still forwards its arguments and returns the delegate's result, using a stub delegate.